After choosing "Keep editing" in the discard prompt of a page creation step, the next back press leaves the step without asking again, and unsaved edits are lost. The prompt should keep appearing for as long as the step still holds edits.

Right now confirmDiscard in UnsavedChangesGuard sets hasUnsavedChanges to true when it shows the dialog. The "Keep editing" button then sets it to false. That clobbers whatever the step itself recorded. A step that really holds edits ends up with the flag cleared just because the user chose to stay. Any back handling that checks the flag probably lets the next press through without the prompt. The flag is doing two jobs, "edits exist" and "dialog is up", and the dialog side wins.

I could have the negative button restore the value the flag had before the dialog, but that still leaves the guard changing a flag it does not own. Instead, confirmDiscard stops touching hasUnsavedChanges, the negative button becomes a plain dismiss, and the class comment says the step sets the flag while it holds edits. Any code that read the flag as a "dialog showing" signal still needs a look, since that meaning goes away. A test should set the flag, call confirmDiscard, tap "Keep editing", and check that the flag is still true and that a second back press prompts again.